Several activities in the ordering and invite screens use cryptic local names such as `dat`, `pb`, `sList`, `lod`, `typeS` and Hungarian-style `mStartTime` for ordinary locals. In the package chooser, `pb` names both the generated test beans and the bean received from the selection event, even though they mean different things. That makes the code harder to read and review. Rename these locals so each name says what the value holds, without changing any behaviour, so later work on package selection and order submission is easier to follow.

In the package chooser, `fillTestData` builds ten `PackageListResp.PackageBean` objects in a list called `dat`. Each one is named `pb` and gets an id, a name, a price, and a subtitle only when `i % 3 == 0`. The list then goes to `adapter.setNewData`. The selection observer's `onChanged` also calls its parameter `pb`. It looks that bean up with `indexOf`, which the comment says relies on `PackageBean.equals` and not identity, and copies `selectedItems` onto the adapter's own instance. Reusing `pb` for a fresh test bean and for an event payload hides the fact that the observer's bean is only an equal copy, not the rendered object. That distinction is what the copy-onto-adapter-instance comment is about.

I am choosing plain renames over restructuring. These are `testPackages` and `testPackage` in the test filler and `selectedPackage` for the event payload, while the existing `packageBean` stays as the adapter's instance. The logic around equality and the `isSelected` branch is subtle, and moving it would risk behaviour for no gain. I keep every occurrence consistent inside each method. The names are local, so nothing outside each method can depend on them. I also check that no new name shadows a field in these activities.

The same cleanup applies elsewhere. `sList` becomes `couponItems`, `mStartTime` and `mEndTime` become `startTime` and `endTime`, `typeS` becomes `typeName`, and `lod` becomes `orderData`. Other files probably need the same pass. No behaviour should change, so the test is simply that the project compiles. Existing flows like package selection, coupon display and order submission should behave exactly as before.